The stories list refresh action reaches past the public surface of the fragment and the view model into their private state. Refresh should work only through public accessors, so that it keeps loading stories into the list even if those internals change.

Right now `invoke` reads the fragment's `viewModel$delegate` field and calls `getValue()` on it. It then hands the view model's `mutableStories` field and a new `StoriesListViewModel$getStoriesList$1` block to the static `BaseViewModel.launchLoadData`. That ties the action to the backing field of a private Kotlin delegated property and to a raw field on the view model. Renaming the property or changing how it is delegated would break refresh without any warning.

I'll drop `private` from `viewModel` in `StoriesListFragment` so the action can call `getViewModel()`. Lazy resolution through `hiltNavGraphViewModels` stays the same on every call. The list is read through `getMutableStories()`, and loading goes through `launchLoadDataInto` on the view model instance, keeping the same target and the same load block. I still need to confirm that the getter and that instance method exist on the view model, or add them. A test should check that one refresh runs `getStoriesList` and that its result lands in `mutableStories`, just as before.